The cancel button on the top-up method selection screen can be triggered by more than a deliberate tap, so non-tap interaction on the action button can cancel the flow. Cancel should fire only when the user actually taps it, matching the other action buttons in the app.

Today TopUpMethodsView builds its cancel binding with a plain ReactiveBinding over the activity's actionButton. That general binding probably forwards every event the component emits, not just taps, so other interaction on the button can reach the cancel handler and end the flow unexpectedly. The fix belongs at the binding level rather than in the handler. Filtering event types inside each subscriber would spread the same check across every screen. A dedicated tap-only factory on ReactiveBinding, ReactiveBinding.tapsOnly, takes the same owner and selector, so each call site changes only in how it is built.

The same treatment applies to primary actions on other screens: confirm, done, submit, activate, proceed and similar. Back handlers and bindings that likely need richer events, such as back, delivery, options and stops, keep the general constructor. I still need to check each remaining ReactiveBinding use to decide which kind it should be. A test should pin down that a tap still fires cancel and that a non-tap event from the same component does not.